The basket tests call the service's blocking methods (adding to the basket, fetching it, removing from it) directly from the test thread. In the app these calls always run off the main thread. In the tests they wait for network answers that seem to arrive only once the main thread is serviced, so the tests hang or fail for reasons that have nothing to do with the basket logic. Requests still in flight when a test ends can also answer into the next test. The basket tests should exercise these calls the way the app does and finish reliably, each test isolated from the others.

Right now the add-to-basket test, the variant-matching test and the unreachable-server test all call `addToBasket` on `BasketService` straight from the test method, and the unreachable-server test also calls `getBasket` and `removeFromBasket` that way. That means the calls run on the thread Robolectric treats as main. These methods block until Ion answers. Under Robolectric, that answer probably has to pass through the main looper, which nothing advances while the test thread is stuck inside the call. So the test waits on itself. The app never hits this because it makes these calls from background work.

The cleanest fix mirrors the app. I want a small helper in the shared `ShopTest` base class that runs the blocking call on its own thread and lets the test thread keep servicing the main looper until the call is done. Then it hands back the result, or rethrows the exception. `waitFor` already polls a condition and fails with "timed out waiting", and it probably idles the looper between checks, so it fits. A `FutureTask` gives me `isDone` to poll and `get` to collect the value. I also considered changing `BasketService` to be asynchronous, or running Ion's callbacks on a different executor. Both would change production code just to suit the tests, and the problem is only that the tests don't call the service the way the app does. The helper takes a `Callable`, so the method-reference form `service::getBasket` works as well as lambdas.

There are edge cases. The unreachable-server test expects `null` from `addToBasket` and `getBasket` and `false` from `removeFromBasket`. The helper has to pass those through unchanged, and `FutureTask.get` does. If a call throws, `get` wraps the exception in an `ExecutionException`, which the helper's `throws Exception` lets propagate, so the test still fails loudly. `BasketId` is read back on the test thread after the calls in the unreachable-server test. Because `isDone` is only true once the task has completed, the test probably sees the service's updated state when it asserts. The shop-item checks that follow the adds stay where they are.

There is a second gap. A test can end while some request it started, such as the start screen's own basket refresh, is still in flight. Its answer could then land in the next test and disturb `BasketId` or an adapter. `closeMain` already tears down the activity so its receivers miss later broadcasts. It should also cancel every pending Ion request on the default instance for the application. That needs `Ion` and `RuntimeEnvironment` imported there, and the comment on `closeMain` should describe the new duty.

As for what the tests pin down, they should be unchanged in substance. A successful add reports `HasAdded`. A size with no colour on the cardigan is refused with "Please choose a size and colour.". The "S / Oatmeal", "Silver" and "Standard" variants are picked. A dead basket URL yields null or false and leaves `BasketId` alone. What changes is that these assertions now run without the deadlock and without interference from earlier tests.